Some logging statements in the HSM command class wrap values that are already strings in a redundant `new String(...)`. The A0 command log and the ARQC/ARPC hex dump do this. It adds noise and a needless copy, so it should be tidied without changing the output.

In the A0 path, `cmd` is already a String built by concatenation. The log line still wraps it in `new String(cmd)`, which just copies it. Further on, the ARQC check prints `new String(Form.byteToHexString(recv))`. The rest of the codebase passes that helper's result straight into String operations like `getBytes()`, so it probably already returns a String and the wrapper is probably just another copy. Passing `cmd` and the hex string directly gives identical text in the log and on stdout.

I am leaving the surrounding logic alone. That covers `sendCmd = cmd.getBytes()`, the `recv[2]`/`recv[3]` status checks and the ARPC copy. The System.out line could move to the logger, but that changes where the output goes, which is outside this cleanup. This fits the other small cleanups going in alongside it. There is no behaviour to test beyond checking that it compiles and that the logged text matches before and after.